In the shop's order list, unpaid orders (status 1) get no status label, so sellers cannot tell them apart from other orders. They should read "未付款". The product management list should also show each product's forwarding charge as a percentage of its price (a ￥1.00 charge on a ￥19.90 product reads "5.0%"), so sellers can judge it at a glance.

The switch on getOrder_status in OrderListAdatper handles 2 and 3 (by return status), 4 ("completed") and 9 ("closed"), but has no case for 1. An unpaid order's status view is never set. It probably shows the layout default, or stale text from a recycled row. I'll add a case for 1 that sets "未付款" and update the comment above the switch. A separate case is better than folding 1 into the 2/3 branch, because that branch depends on the return status, and an unpaid order has no shipment to return.

The forwarding charge in the product management rows also needs to become a percentage of the price, with one decimal place. That work is in the product adapter, which I still need to check, along with how it handles rounding and a zero price. In OrderTest I'll assert that the second order row reads "未付款". I'll also assert that the first product's forward_charge reads "5.0%" for ￥1.00 on ￥19.90, which checks both the division and the rounding.